The generated view-binding classes for this app's screens, such as the outdated-app screen, depend on an interface and a lookup helper whose names, a_2 and b_2.a in package f2, say nothing about what they are. Anyone reading or maintaining these bindings cannot tell what contract they implement or how child views are found. That makes them harder to review and harder to keep in line with the rest of the Android toolchain. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper. Each binding must keep behaving exactly as it does today.

Today each binding class, such as OutdatedAppBinding, implements an interface named a_2 and finds its children by calling b_2.a(rootView, id), both imported from package f2. The bind logic is sound. Inside a labelled missingId block it sets id, looks up the view, casts it to the declared type, and breaks out if the result is null. The only problem is that the dependencies have names that are unclear. From the way they are used, a_2 plays the role of the ViewBinding contract and b_2.a behaves like a child lookup by id under the root.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. Renaming the f2 types in place, or wrapping them, would leave a private copy of something AndroidX already provides. Moving to the library types makes these bindings match what the view-binding tooling normally emits.

The control flow stays as it is. The missingId label, the null checks, and the casts to MaterialButton, Guideline, ImageView, ProgressBar and TextView are all kept. vStub stays a plain View, so any view class carrying that id still satisfies its lookup, and the Guideline is still looked up by id like any other child. One thing still needs a look. If findChildViewById differs from b_2.a in how deep it searches or in how it treats the root, then lookups for the Guideline, vStub or any other id could give different results. The ViewBinding dependency also has to be on the classpath, and I should check that nothing else still refers to f2.a_2 through these classes.

The same swap applies to the sibling bindings: PriceConfirmBinding2, TransactionsBinding, ProfileBinding2, AddAddressBinding and others. Their nested include bindings and their casts stay the same. A test should inflate the outdated-app layout and bind it, then assert that every field is non-null and of the expected type. It should also check that getRoot returns the ConstraintLayout, and that a layout missing one id still fails the bind.